On a friend's home page, if you tap send in the message/reply popup while the text box is empty, a "留言内容为空" toast appears. After that the send button stays dead, so typing a message and tapping send again does nothing. The user should be able to correct the text and send.

In FriendHomeActivity there are two reply callbacks on replyPopWindow, one around the message-board popup and one further down. Both check TextUtils.isEmpty(replyMsg). On empty input they show the "留言内容为空" toast and stop there. The popup probably disables its send button when tapped to stop double submits, and only the non-empty path (or its request completion) ever turns it back on. So the empty-input branch leaves the button disabled for good. The fix is to call replyPopWindow.btnEnable() right after the toast in both callbacks. I keep the popup's disable-on-tap behaviour as it is.

The test needs to tap the way a finger does, with real touch events, because a plain performClick would ignore the disabled state and hide the bug. It should tap send with an empty field and check for the toast. Then it should set "周末见", tap again, and confirm that exactly one board message is stored for owner 301 and that the text shows on the page.